The Robolectric app tests are flaky on a loaded machine. After starting the app or tapping something, they run the main looper for a fixed number of milliseconds, or poll a condition a fixed number of times, and then assert. When a background task runs slower than that budget, the test fails even though the app is fine. Several helpers also work around slow book installs with their own follow-on loops. The tests should wait until the app's background work has actually finished, or until the expected thing appears. A slow machine should only make a run take longer, and a failure should say what the test was waiting for.

Today `settle(millis)` steps the main looper in 100 ms slices, sleeps 20 ms between slices so real background threads can progress, and finishes with a plain `idle()`. Nothing in it checks whether the AsyncTasks the app started have completed and posted their results back. When one is still running, the caller sees a half-loaded screen. Callers have compensated in their own ways: retry loops with counts of 10, 20 or 30, extra `settle(1000)` or `settle(2000)` calls, and the "follow on to the home screen" loops in `Screens.open` and `Micro.start`. All of these are guesses at timing.

I'll keep the fixed stepping in `settle` and then keep stepping until the app is quiet. Quiet means `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has no active threads and an empty queue, and the main looper reports idle. All three are needed: a task that finished on its background thread still has `onPostExecute` waiting on the looper, and a queued task hasn't started yet. I'll also add a general `waitFor(what, condition)`. It steps the looper until a `Callable<Boolean>` holds and, after two minutes, throws an AssertionError naming what it waited for. The Callable lets conditions read files without try/catch at each call site, and any exception is rethrown as an AssertionError. If the loop is interrupted, I restore the interrupt flag instead of returning early as the current code does.

With this in place, the ad-hoc loops in the other tests become `waitFor` calls. The view lookups in `Screens.click`, `Micro.tap` and `Pages.tap` wait until the view exists, and the install follow-on loops go away. Where a file is written gradually, the condition checks for the complete content, such as the track's full length or the UserTextJson.txt file being present, rather than the file merely existing. One thing to check: work the app runs through `AsyncTask.execute` on the serial executor still hands off to this pool, so quiet covers it, but work on its own executors does not. The existing suites are the test here. They should pass under load, and when something never appears the failure should name it.